WidgetWorkerBase.enqueue is written against unclear local types (app.work.A_2, u3.o_2, u3.k) rather than the real androidx.work API. So it neither reads clearly nor lines up with the rest of the code, which now uses the library types directly. It should accept a standard WorkRequest and enqueue it through WorkManager's own continuation, with the same behaviour.

Today enqueue takes an app.work.A_2 and wraps it in a singleton list. It casts this to u3.o_2 and then calls d() on a new u3.k built from the manager, a null, the constant 2 and the list. The names say nothing about what they are, and the null and the 2 are unclear. I want to express this with androidx.work types: the parameter becomes WorkRequest, the cast goes to WorkManagerImpl, and the call becomes enqueue() on a WorkContinuationImpl built from the manager and the list.

The other files are moving to kotlin and kotlinx types in the same way, so this fits. This base class is not declared as a WorkManagerImpl subtype, so the cast goes through Object. It still throws ClassCastException for any other subclass. The empty-list check stays, even though it can never fail with singletonList. Callers that pass the old request type will need updating; that still needs a look. A test should check that a real WorkManagerImpl enqueues exactly one request, and that any other subclass fails on the cast.